When I split a company off an army into a new army through the list dialog, the selected-object info panel keeps showing the old army's strength. It should update at once, so the remaining army's displayed strength matches its reduced set of companies.

In the list dialog's split handling, after the new army is built and added to memory, the code refreshes the map view sector and calls mapView.update(). Nothing refreshes the selected-object text. The panel therefore probably keeps the totals from before the split until something else triggers a redraw. The fix is to call activity.updateObjectText() right after the map update in that branch. That reuses the existing refresh path and avoids computing or setting the strength string inside the dialog.

For the test, the existing split scenario in ArmyOrdersTest already taps "New army" and then "Scout" and asserts that the guard has one company left. I'll add an assertion that the third line of "text5" equals ArmyMethods.getTotalStrength(guard). Comparing against the computed value, rather than a hard-coded number, keeps the test valid if company data changes. I'll also add the ArmyMethods import.